Several shared helpers are called under different names for the same job. Analytics events go through trackEvent, trackEventWithParams, trackEventWithParam and logEventParam. Toasts go through a showToast string extension, showToastText and showToastRes. The event view model is fetched through getEventViewModel(), get() and getCore(). I want each job to go through one consistent name across the app's UI event handlers, with each call site behaving as it does now. Readers should not have to learn several aliases for the same helper.

In this handler, the block-list click (case 5) and the location search click (case 6) log through Analytics.trackEvent. The preference path posts a sticky PreferenceEvent through ViewModelStoreHolder.getEventViewModel(). When the result is not true, it shows the failure text through the showToast extension from app.dimen, applied to activity.getString(StringRes.App_Preference_Failed_Content). Other dispatchers do the same work under other names, so the helper surface has drifted. The unified API is Analytics.logEvent, with optional key/value pairs. Toasts go through ViewUtils.showToast, which takes a string or a string resource. The event view model is the ViewModelStoreHolder.eventViewModel property. I switch each call here over to these.

Ordering has to stay intact. The click is logged before startActivity. The sticky event is posted only when the view model is non-null, and always before finish(). A failed result still leaves the activity open. The import changes from the showToast extension to ViewUtils. The other dispatchers and the helper definitions change in the same sweep, and any remaining callers of the old names still need a look. A test should pin that each path logs the same event names and shows the same failure string. It should also check that the sticky event is posted exactly when the view model exists.